The status-bar background check in the login screen base class compares the Android SDK level against the bare number 23. Readers have to remember what 23 means. The check should read as the named Android 6.0 version so its intent is clear, with exactly the same behaviour on every device.

In addTopStatusBarBgViewIfNeed, when the status bar is IMMERSIVE, the method adds a 50dp gradient holder view in four cases: the device is below SDK 23, or it runs MIUI (MiPush.isMiui()), or it runs Flyme (CommonFunc.isFlyme5Following() or CommonFunc.isMeizuFlymeOS()). The comment says this is for versions below 6.0 and for MIUI and Flyme. The literal 23 is Marshmallow, so using Build.VERSION_CODES.M makes the comparison say what the comment says. Both values are the same compile-time constant, so the boundary is unchanged: strictly below M still triggers, and M itself does not unless one of the ROM checks matches.

I keep the strict less-than and the OR chain exactly as they are, so there is no logic change to test. Other places in the project probably use raw SDK numbers too and may deserve the same treatment later, but that still needs a look and is outside this change.